The Compose UI code in the home screen and its neighbours refers to modifiers through short, meaningless types such as `h1.r_2` and `h1.o_2`, and materializes them with `h1.a_2.c`. Anyone reading a composable has to remember what these stand for. The code should use the standard Compose names instead: `Modifier`, `Modifier.Companion`, and the composed-modifier materialization helper. Behaviour must stay exactly the same. The goal is readable, recognisable code, so future UI changes are easier to review and less error-prone.

Today the home screen composables type every modifier except the companion base as `r_2`, imported from `h1`. `showActionButton` takes an `r_2 modifier` parameter. In the logo box, `baseModifier` is `h1.o_2.a`, and `boxSize`, `background`, `logoModifier`, `materialized` and `imageSize` are all `r_2`. Before the box node is emitted, `h1.a_2.c(logoModifier, composer)` resolves the chain. By how they are used, `r_2` is plainly the modifier interface, `o_2.a` is its empty companion instance, and `a_2.c` is the step that materializes composed modifiers against the composer. The code works. The problem is only that none of this is visible without cross-referencing.

My plan is to swap those types for `androidx.compose.ui.Modifier` and `Modifier.Companion`, and to replace the `a_2.c` call with `ComposedModifierKt.materializeModifier`. That means adding the two imports and dropping the `h1.r_2` import. The resolved modifier keeps feeding the same node setup path, so nothing changes at runtime. I considered adding local aliases or comments beside each `r_2`. That would leave the confusing type in signatures that other files call, though. Using the real types makes the signatures self-documenting and matches what any Compose developer expects.

Some things do not fit the rename and I leave them alone. The other `h1` references in this file, `h1.c_2.h` for alignment and `h1.i_2`/`h1.h_2` elsewhere, are alignments, not modifiers. The same goes for `t.n_2.d`, `f1_2.i`, `o.l_2.*` and the composer calls. The values passed around do not change, for example sizes of 200 and 160, the 0.1F tint alpha, and the `!loading` enabled flag on the click. Only declared types and the materialize call change.

Because `showActionButton` is public and its parameter type changes, every caller has to pass a `Modifier`. Since `r_2` and `Modifier` should be the same type underneath, callers probably compile unchanged, but I still need to check them. The same conversion is going into the firewall dialogs, the uninstall-protection rows and the home screen scaffold content, so modifiers read consistently across the UI. Other files still using `h1.r_2` or `h1.a_2.c` need a look too, so the old and new names do not sit side by side.

For testing, a compile across the project is the first check. After that, a UI test on the home screen should confirm three things: the logo box still renders at its size with the "Protection enabled"/"Protection disabled" content description, taps are ignored while loading, and `showActionButton` still applies the modifier a caller passes in.